Song-level melody classification runs on each song's instances exactly as they were loaded. It never applies the attribute selection the model was trained with, because the filtering step hands back its input unchanged. Classification should use the same reduced attribute set as the trained classifier, so that the cross-validation and per-song melody results reflect the selected features.

Right now getFilteredAttributes in WekaMelodyRecognizerModel calls Filter.useFilter but throws away its result and returns the original data. Its own comment even says the data set is returned as given. The recognizer then calls classify on the raw songsInstances[i] in both evaluation loops, so the per-song data never matches the attribute layout chosen for the model. I'll make the model method return the filtered set and pass model.getFilteredAttributes(songsInstances[i]) into classify at both call sites.

Filtering creates a new Instances object with its own attribute objects and indices. So anything that fetches an Attribute from the MidiLoader, such as loader.getAttribute("IsMelody") and the INSTANCE_ID lookup in getVoiceNumberFromInstance, would now point at the wrong header. I'll resolve attributes by name from the data being worked on: instances.attribute("IsMelody") in the recognizer, and inst.dataset().attribute(INSTANCE_ID) in the loader. That only works because the filter keeps the instance identifier and the class attribute. Resolving by name is sturdier than trying to remap indices. I'm also closing the model file streams in finally blocks while I'm in that class. A test should run classification on filtered song instances and check that the voice numbers and IsMelody values come out right, and that the filtered set has fewer attributes than the input.